The attachment screen misbehaves in three ways. An interrupted permission request, which returns an empty result array, is treated as granted, so the action goes ahead anyway. A file path from an earlier capture survives a reset and can be reused. Failed note saves (create, edit, report) can crash the app because the error is never handled.

In onRequestPermissionsResult, isRequestGranted starts as true and only becomes false when an entry equals PERMISSION_DENIED. An empty grantResults array, which is what an interrupted request delivers, skips the loop and counts as granted. I'll seed the flag with grantResults.length > 0 so an empty array cancels and any denied entry still cancels. I'll update the doc comment to match. A test should check that an empty array cancels, that all-granted proceeds, and that a mixed array cancels. The reset method clears files, mediaTypes and attachmentUUIDList but leaves attachmentFilePath set. Nulling it there stops a stale path from leaking into the next attachment.

For the note chains, doOnError only observes the error. The bare subscribe() has no error consumer, so RxJava probably sends the failure to its global handler and the app crashes. onError and showError already do the user-facing work, so I'll give subscribe empty complete and error callbacks rather than move that logic. ReportPresenter has the same pattern and needs the same fix. A test should confirm a failing save calls onError without crashing.